Several names around the speed-test screen and shared app state say the wrong thing. The speed-test screen's view model is called a navigation handler, its enum of button requests is called a connection state, the activity-wide view model and its navigation enum carry login/connect names, the persistence helper is named as if it were debug-only, and the call that shows a user message sounds like an event bus. Anyone reading or extending this code is misled about what each piece does. I want these renamed to match their real roles, with no change in behaviour.

The speed-test callback reads everything through names that don't fit what they hold. For its current state it calls `fragment.getNavigationHandler().state`, but `NavigationHandler` is just the speed-test screen's `ViewModel`. It holds `SpeedtestState` and starts the test. The field the second case observes is `connectionState`, of type `ConnectionState`, and its own doc comment says it records "what the speed-test screen asked for last". That is a requested action, not a connection. The activity-scoped `ConnectViewModel` is shared across screens and is driven with `LoginSource` values, even when the value is `ACCOUNT_TO_PLAYLIST`. `DebugUtils` reads and writes the active account and the playlist, which is normal storage. `AppContext.sendEvent` puts a string resource in front of the user, and `pendingLogin` is what the fragment observes to get that message.

Left alone, they push people into wrong assumptions, for example that `DebugUtils` could be stripped from release builds, or that `connectionState` reflects network status. So I'll rename each thing after its role: the speed-test view model and its requested action, a shared view model with a navigation action enum, an app storage helper, and a show-message call with a matching snackbar-message LiveData.

I'm deliberately keeping this a pure rename rather than also reshaping the logic. The callback dispatches on `refreshToken.ordinal()`, so the enum's constant order matters. I'll keep `UNKNOWN, LOGIN, SPEEDTEST` in exactly that order so the ordinal branches still go to the same place. The reset-before-acting logic stays as it is. The callback still sets the field back to `UNKNOWN` before acting, and still treats `UNKNOWN` as "nothing pending". The empty-playlist check, the progress bar handling and the swallow-and-report around `startSpeedtest` stay untouched. Mixing behaviour changes in would make the rename hard to review. The `navigate(view, state)` signature on the view model also stays, apart from its parameter type.

The edge cases are mostly about references that the compiler won't catch. The fragment binds `binding.viewModel` to the speed-test view model, so the layout's data-binding variable type probably names the old class. The layout may also reference the old enum constants in click handlers, and both need a look. The `@JvmField` fields are accessed directly from Java, so `requestedAction` and `state` must keep that annotation. Otherwise the Java callers break.

A lot else has to change with this. The Kotlin file holding the view model and enum moves to its new name. `FragmentSpeedtest` switches its `activityViewModels` and `viewModels` delegates and its observers, including the snackbar-message observer. `FragmentSelectionHandler` switches its storage helper calls and its navigation-action type. Every other caller of the storage helper, the message call, the shared view model and the navigation enum needs the same treatment. Those callers probably include the navigation graph host and the account and playlist screens. A project-wide search for each old identifier should come back empty when I'm done.

Tests should pin down that nothing observable moved. Setting the requested action to `SPEEDTEST` with an empty playlist should show the empty-list message and leave the action at `UNKNOWN`. `LOGIN` should still trigger navigation with `LOGIN_FROM_SPEEDTEST`. A check on the enum order would guard the ordinal dispatch against future reordering. Beyond that, a clean build including data binding is the main proof.